In the player info window's equipment tab, each slot cell keeps its description state after its contents change. Once a cell has asked for or shown one item's description, switching that cell to a different item, or to an empty slot, leaves the state as it was. The new item's description is then never requested, and focusing the cell shows nothing useful. A cell should behave like a fresh one whenever its item or icon is replaced. The cell also has to build against the reworked UI, image, cache and network classes the surrounding windows now use.

ItemIconView tracks its description with descState: 0 means not requested, 1 means a request is out and it is waiting on the cache, 2 means shown. When focused, it clears the panel's description label. With no item it shows the no-equipment text. Otherwise it looks the item up in ArticleCache. On a hit it shows the description and sets 2. On a miss it sends requestArticle only when descState is 0, sets 1, and shows the "being read" text. While focused and in state 1, paint checks the cache again so a late reply still appears. setItem and setIcon replace item and icon but leave descState alone.

That is the bug. If a cell reached 2 for one item and setItem gives it another item that is not cached, the focus handler clears the label, misses the cache, and skips the request because descState is not 0. The label stays blank, and paint never fills it because it only polls in state 1. If the cell was still in state 1 when its item changed, paint polls the cache for the new item, which was never requested, so it waits forever. setIcon nulls the item, so focus shows the fallback text correctly, but a later setItem starts from whatever state was left behind.

The fix is to reset descState to 0 in both setters, so any change of contents goes back to "not requested". I considered storing which item was last requested and comparing it on focus. That adds a field and an equality question about Article instances for no gain, because the two setters are the only places the contents change. The cost of resetting is an extra request if a cell flips back to an item whose description is still missing from the cache. That seems acceptable. If an earlier request for the old item is still pending, its reply probably just lands in the cache without affecting the cell.

The rest of the work is moving this class onto the renamed framework along with PlayerInfoWindow and the other windows. The base becomes Event, EquipData becomes Article, isFocusable and onFocus become isSelectable and onShow, and the focus check in paint uses getFocused. Loading goes through the static ImageLoader.load, the cache is ArticleCache.cache, and the request goes out through module.game.network.send. The background and selection drawing go through ChoiceDialog.paint and Emoticons.paint. The cell sets its height with setHeight(16) to match its width. I still need to check that onShow really fires when a cell gains focus, as onFocus did, and that PlayerInfoWindow now builds these cells with Article values.

A test should focus a cell whose item is cached, then call setItem with an uncached item and focus again. It should check that exactly one requestArticle goes out and the "being read" text appears. After the article lands in the cache, a paint while focused should show its description. A second case should call setIcon and then setItem and confirm the request still fires. A third should check that a cached item is shown right away without any request.